The user-preference code fetches its display-name strings through a custom `ResourceIds` holder instead of the generated Android `R` class. We want the standard resource references here so the strings resolve the normal way and tooling such as lint and resource shrinking can follow them.

Right now `UserPreference` imports `com.tormevio.app29cm.ResourceIds` and looks up two strings, `user_name_suffix` and `default_user_name`, through `ResourceIds.StringResources`. The display-name routine appends the suffix when `isOnlyOdd` is true. It falls back to the default name when `getUserName(context)` is empty. Because the lookups go through an indirection layer, Android's own tooling cannot link the names straight to the XML resources. I'll switch the import to `com.tormevio.app29cm.R` and use `R.string.user_name_suffix` and `R.string.default_user_name`. That uses the stable generated IDs and keeps the logic as it is.

I need to confirm both names exist as string resources in that package. Other files that use `ResourceIds` probably need the same change before the holder can be dropped. A test should check that the fallback path returns the default-name string and that the suffix is added only when `isOnlyOdd` is set.